The remote player's pause and resume calls carry misleading names: resume is called setMuted and pause is called setRepeat. Callers in the player proxy need comments to explain them. The remote player API should say what each call actually does, so the proxy reads correctly without those comments.

Today the proxy's message handler resumes playback by calling setMuted(type, false), both after play when msg.arg1 is nonzero and on EVENT_RESUME. It pauses by calling setRepeat(token, (Boolean) msg.obj). Comments are the only thing telling a reader that setMuted resumes and setRepeat pauses. On the service side setMuted forwards to resumeSong and ignores its boolean, and setRepeat passes its boolean straight to pauseSong. So the names are simply wrong. Renaming the interface methods to resume and pause, and the pause flag to immediately, makes the proxy self-describing. That is better than keeping the old names and adding more commentary.

Renaming touches the interface, the Binder stub's dispatch for transactions 5 and 6, the service implementation, and every caller. The transaction codes and the parcel layout stay as they are, so the wire format does not change. The proxy still passes false to resume, which the service ignores. In the proxy comments I only state that true pauses at once without the fade-out; the other meaning of that flag still needs a look in pauseSong. A test should confirm that EVENT_PAUSE with true and false reaches pauseSong with the same value, and that EVENT_RESUME and play-with-start both reach resumeSong.